When a Brivovan good or bad report is submitted, the app shows the success toast whenever any response comes back, even if the server rejects the request with an error status. Users are told their report went through when it did not. The app should show a failure message in that case.

Right now onResponse in BrivovanBadReportCallback never looks at the HTTP status. It launches on Dispatchers.Main and calls Toast.makeText with App.channelName as the context. Code 1 picks brivovan_bad_post_success and every other code picks brivovan_good_post_success, so an error status still shows "success". The response is also never closed, which probably leaks the connection body. I'll read response.isSuccessful on the calling thread, close the response right away since only that flag is needed, and carry the boolean into the coroutine. A failed status gets a new brivovan_bad_post_failed string, checked before the code branch so it covers both report types.

While I'm in here I'll switch to App.showToast, which probably takes a resource id and a duration and handles the context itself. Passing App.channelName as a context is unclear and should go. I need to add the new string resource. onFailure needs a look too, to make sure network errors still show their own message. A test should check the three outcomes: a non-2xx status gives the failure text for either code, and a 2xx status with code 1 or any other code gives the matching success text.